The web series screen mishandles paging for each season row. After a page loads, the stored item count for a season is double the real number (4 items are recorded as 8). The "has next page" flag is backwards: a short final page says more is coming, and a full page says it is the end. The row observer also runs off the main thread while it touches adapters. After the view is destroyed and rebuilt, the per-season state can be left unusable. Rows should page correctly, update on the main thread, and work after view recreation.

Right now `observeDramaBySeason` writes `seasonCount` into `seasonCountsByTitle`, then writes it again as the stored value plus `seasonCount`, so the count ends at twice the list size. Anything that later reads that count for an offset or a total gets a wrong number. Just below that, `hasNextPageByTitle` is first set to false, then set to true when `list.size < pageSize`. That is inverted. A short page is the last page, and a full page is the one that suggests more data. With this inversion, load-more probably fires on the final page and stops after a full one.

The fix for the count is to store `seasonCount` once and drop the addition. For the flag, the condition becomes `list.size >= pageSize`, so 10 or more items set true and 7 keep the false written earlier. The comments next to both spots need to match. The old ones describe the buggy values as if they were intended.

`createRow` launches the observer on `Dispatchers.Default`, but the observer calls `removeLoading()` on adapters and changes shared maps. Adapter work belongs on the main thread. I could post each UI call back to the main thread instead, but the observer is mostly UI bookkeeping, so switching the launch to `Dispatchers.Main` is simpler.

`onDestroyView` clears and then nulls `rowsAdapter` and the per-title maps, except `hasNextPageByTitle`, which it nulls without clearing. The view model is activity-scoped, so observers can outlive the view. Today they hit null maps, and the `pageIndexByTitle` lookup falls back to 0 for an early return. The bigger risk is probably that these fields are created only once, so a rebuilt view is left with nulls and rows quietly stop working. I still need to check where they are initialised. I plan to clear every map, including `hasNextPageByTitle`, and keep the references alive and `rowsAdapter` non-null. The onDestroyView comment then changes from null maps to emptied maps. One edge case: once the maps are kept, a late observer calls `put` on `pageIndexByTitle` before the lookup, so the lookup returns the list size instead of 0. The early-return guard now mainly covers a zero index.

Tests should pin down four things. Four items store a count of 4. Ten items set has-next-page to true, and seven leave it false. Rows still load and page after the view is destroyed and recreated.